In the boot state, the block that loads the xui assets names its locals mscF, mscT, a0 through a4, b0, c0, d0, e0, f0 through f3, g0 through g9, h0 through h7, i0 through i6 and j0 through j2. These names say nothing about which asset each one holds. That makes the long positional argument list handed to XuiAssetCallback very hard to check against the callback's parameters, and the order is easy to get wrong. Each local should be named after the asset it loads, so a reader can verify the order at a glance. Behaviour and load order must not change.

The block creates a root loader, mscL, and from it takes one result callback per asset. Two of the assets are fonts made through TextLayout2.create. The digital font is passed the raw-cast plain result callback, and the toon font is wrapped in ToonFontCallback. Every other asset is a PNG fetched through AppRegistry.RequestFactory.startFetchEntity from a child of node. All of the results then go positionally into XuiAssetCallback, which is attached with attachCallDone. The comment there already warns that the order must stay in step with XuiAssetCallback and that the toon font sits between a3 and a4. Under the letter-digit names, that warning is the only aid a reader has.

The problem is purely about readability. Because the names carry no meaning, checking that the sixteenth argument is really gfx_keyb_popup.png means counting lines. A swapped pair would still compile, since every fetch probably returns the same type. It would only show up later as the wrong image drawn somewhere.

I'll rename each local after its file name. Most map directly: aniLoad, aniEmot, aniAids, aniKeys, back, knob, knobIcon, take, tune, keyb, keybPopup, user, userIcon, userIconLarge, and so on through the comm* group, time, info, cash, cashIcon, coin, pack, play, game, vote and draw. The fonts become digiFont and toonFont. A few need care. "byte" is a Java keyword, so that local becomes byteImage, and I use pushImage for gfx_push.png as well. gfx_file.png becomes fileIcons so it does not read as a java.io.File. "aids" appears both as ani_aids and gfx_aids, so the prefix keeps aniAids and aids apart. I also need to check that none of the new names shadow a field or an outer local in this method, such as xuiParent or node. Names like time, info, user and game are the most likely to clash, and that still needs a look.

I considered a bigger restructuring, such as collecting the PNGs into a map or array keyed by file name, or giving XuiAssetCallback a builder. That would change the callback's constructor and how it reads its arguments, which touches another class, and it risks changing behaviour or the order in which createResultCallback is called. The order of those calls may matter to the loader. A pure rename keeps every call, every argument and every callback creation in the same sequence. The result is the same bytecode apart from local names.

No other code should need to change. The constructor call keeps the same 43 arguments after xuiParent in the same order, starting with digiFont and ending with draw, with toonFont still between aniKeys and back. I'll update the ordering comment to use the new names. It is still worth comparing each position against XuiAssetCallback's parameter names to confirm they now read alike. The earlier comment about the raw-type cast and the toon callback stays accurate, because those calls do not change.

There is no new behaviour to test. An existing boot or integration check that the xui assets load and that the done callback fires with every slot filled would cover any slip. If such a check is missing, a useful one would assert that each argument XuiAssetCallback receives comes from the file its parameter name implies.